The single method on ValenciaDialog.ButtonCallback is named onClick2, which is unclear and does not match the usual click-listener naming. It should be renamed to onClick, and every dialog button handler in the app should keep working as before.

ValenciaDialog.ButtonCallback declares one method, onClick2(Dialog). The dialog's internal click handler calls it on the stored buttonCallback when one is set. Every presenter, fragment and activity that builds a dialog supplies an anonymous ButtonCallback that overrides onClick2. Examples are EmergencyCreditPresenter's book, cancel and success buttons, plus LoginPresenter, OtpPresenter and TopUpOverviewPresenterImpl. The "2" suffix tells a reader nothing. I see no other onClick in this interface that it would need to be told apart from, so a plain rename is cleaner than adding a second method or a default method.

The compiler enforces this rename. Any implementer still overriding onClick2 fails on @Override, so I have to update every anonymous class together with the interface and the call inside ValenciaDialog. Files that aren't open probably implement it too, so a project-wide search is needed. The method bodies stay exactly the same. A test should check that tapping a dialog button still calls the callback's onClick with the dialog instance.